The service-3 heartbeat handler in the um2 protocol package is called `groupNoExtra`. The name says nothing about what the class does, and it breaks Java naming conventions. Anyone reading the heartbeat broadcast receiver, the poller/sender/worker threads or the core manager has to check the class's doc comment to learn that it is the keep-alive service. Give it a clear, conventional name so heartbeat code reads plainly, with no change in behaviour.

Right now `HeartbeatBroadcast` fetches service 3 from `UmCoreManager` and casts it to `groupNoExtra`. It then registers itself in the `listeners` map under "hb", and `stopHeartbeat` removes that entry and cancels the alarm. The class's own doc comment says it is "Service 3: the heartbeat", so the name is simply unclear. I'm renaming the class to `KeepAliveService`, which matches the `*Service` pattern of its neighbours such as `CallService` and `LoginService`. I won't fold it into the existing `HeartbeatService`, because that class is a separate type with its own role, and merging the two would change behaviour. A pure rename is lower risk.

The rename has to touch everything that mentions the type. That covers the class file and its constructor, and the imports and casts in `HeartbeatBroadcast`, `HeartbeatPoller`, `HeartbeatSender` and `HeartbeatWorker`. In `UmCoreManager`, the case-3 construction and the `instanceof` check in `release()` also need updating. The nested `HeartbeatListener` import changes with the class. The field names, the "hb" key and the `ehMap` "um2" registration stay as they are. A test should check that `getService((byte) 3)` returns a `KeepAliveService` and that putting and removing the "hb" listener still works.